On the My Calendar screen, picking another month or year in the spinners does nothing on its own. The list keeps showing the month that was loaded when the screen opened, or at the last refresh, until the user also taps the refresh button. This is easy to miss, because the spinners then show one month while the rows belong to another. Picking a month or a year should load that month's events straight away. The refresh button should still reload the chosen month, and opening the screen should still load the current month once.

Right now the calendar loads events in two places: the initial load at startup and the refresh button's click handler. fetchEvents reads the month spinner's position plus one and firstYear plus the year spinner's position. It shows the progress bar, hides the no-event view and enqueues getCalenderEvents. Nothing listens to the spinners, so a new pick only updates the spinner and leaves the stale rows in place.

I'll attach a single OnItemSelectedListener to both spinners that calls fetchEvents. The catch is that a Spinner fires onItemSelected on its first layout, and again whenever the code sets the initial selection to today's month. Calling fetchEvents unconditionally would therefore duplicate the startup request, and two callbacks could race to fill the list. Instead of a "first callback" boolean, which is fragile because there are two spinners and ordering isn't guaranteed, I'll remember what was last loaded. I'll add loadedMonth and loadedYear as spinner positions, both starting at -1. fetchEvents sets them before building the request. The listener fetches only when either spinner's current position differs from the loaded pair. That absorbs the layout-time callbacks after the startup load. It also absorbs a reselection of the same month. Refresh still calls fetchEvents directly and always reloads. I compare positions rather than month and year values, so firstYear doesn't enter the check.

A residual case: if a layout callback arrives before the startup load has run, the listener does the load, and the startup call then repeats it. That is harmless but worth checking against where onCreate currently calls fetchEvents. A Robolectric test should open the calendar from the drawer and wait until the progress bar is gone. It should then check that the spinners sit on today's month and year and that rows are grouped by date, excluding other users' events. After that it should pick a different month and confirm the list reloads for it without any refresh tap.